The language choice in the system parameters screen (simplified or traditional Chinese) is not covered the way the other settings are. We need proof that the app starts in traditional Chinese when the device locale is not zh-CN. Picking simplified must be saved, read back after a restart, and actually shown in the interface, not just stored. Colour style, page size, refresh interval and push are already checked this way. Language should get the same treatment, so a regression in saving or applying it is caught.

Today parametersAreSavedAndReadBackAfterARestart logs in and opens the parameter screen. It changes System_Spinner2, System_Spinner3 and System_Spinner4, toggles PushBox and confirms. Then it resets MarketConfig.colorScheme, pageSize, refreshInterval and pushFlag to what a fresh process would hold. It rebuilds LoginActivity and compares the comma-joined values against "1,10,5,0". It never touches System_Spinner1, the language spinner, and nothing looks at MarketConfig.language. A broken save or reload of the language would go unnoticed.

I'll fold language into the same round trip rather than write a separate test, because the save-and-restart setup is identical. I'll select index 0 (simplified) on System_Spinner1. Before rebuilding LoginActivity I'll set MarketConfig.language to 2, which is the fresh-process value and probably means traditional. The expected string grows to "1,1,10,5,0", with language first.

A stored value alone doesn't prove the interface follows it, so I also want to check real text. Before changing anything, the first home grid cell should read "自選股". The test relies on the machine locale not being zh-CN, so the app starts in traditional. That assumption deserves a comment. After the restart, the rank list's first header title should be "名称", the simplified form. I check it before waiting for cell data, because header titles should not depend on quotes arriving.

To read the grid label I need a small helper. It takes the GridView item at a position, casts it to a Map, and reads "MainItemText". That needs a java.util.Map import. I still need to confirm that this key is what the home adapter actually uses. The start-up wizard test checks the same split from the other side: the disclaimer title is traditional, and after choosing simplified the area prompt is simplified.